The paper result screen doesn't build against the project's real dependencies. It refers to ad classes and methods with short, unclear names (g3, r3, single-letter methods) that don't match the Google Mobile Ads SDK. Several calls into AppUtils and the support ActionBar also use names that don't line up with what those classes expose. The screen needs to compile again and behave as before: score the paper, save the right-answer count, show the banner, and on retry show an interstitial when one is loaded, otherwise go straight back to the questions.

Today PaperResultActivity scores the paper in computeScore by comparing each trimmed user answer against the stored answer, after passing the stored answer through a helper on AppUtils. It adds rightMarks for each match. It stores the right-answer count, not the marks, under "paperscore" plus catId. On create it loads a banner into ad_view_container and requests an interstitial. retrytest shows that interstitial if the field is set, and otherwise calls openQuestions. The ad code is written against types like g3.f_2, r3.a_2, r3.b_2, k_2 and l_2, with methods named a, b, c and e. The action bar call is r(true). I can't read any of these as the real API, and they won't resolve.

The cause is plain: the names don't match the libraries the project links against. The shapes match the interstitial flow one-to-one. A builder yields the request, and a static load takes a context, unit id, request and load callback. The load callback has a failure and a success method. The full-screen callback has dismissed, failed-to-show and showed methods. So I map them to AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. show(this) replaces e(this), and setDisplayHomeAsUpEnabled(true) replaces r(true). MainActivity and AppOpenManager get the same treatment (AppOpenAd there), so the ad code stays consistent across screens.

I considered a thin local wrapper that keeps the short names and forwards them to the SDK. That would keep this file untouched, but it would preserve names nobody can read and add a layer for nothing. Using the SDK types directly is clearer. For AppUtils I'm not adding aliases for the old method names either. I call the names the helper class now exposes. The decoding helper on the answer becomes decodeBase64, release becomes clearContext, and loadBannerAd becomes showBannerAd. The list getters become getHistoryList and getNoteList, the key-suffix getter becomes getTopicVersion, and saveString becomes putPrefString. I still need to check in AppUtils that each of these does what the old call did. That matters most for the answer decoding and the list getters, since scoring depends on them. NoteActivity and other callers move to the renamed helpers as well.

The edge cases I must keep are in the ad flow. A failed load sets interstitialAd to null, so retrytest goes straight to openQuestions. Once the ad is shown, onAdShowedFullScreenContent clears the field, so a later retry also goes direct. Both dismissal and failure to show call openQuestions, so a retry always reaches the questions. In scoring, unanswered entries are "0" and count against attempted, and wrong answers take the non-matching branch. I'm not changing any of that logic.

Beyond the ad flow, the trailing blank left where the r3 import was is harmless. The preference key, the "youranswer" list key and the "paperqu_" plus catId prefix stay as they are. Only the suffix getter's name changes, so stored data from earlier runs should still be found, if getTopicVersion returns what the old suffix getter did. That is worth a look.

A test should pin down a few behaviours. With a known question list and answers, computeScore counts right answers and adds rightMarks for each. The saved "paperscore" value equals the right count. The "0" entries are excluded from attempted. retrytest calls openQuestions when no ad is loaded. With a fake loaded ad, dismissal and show failure both lead to the questions, and after the ad is shown a second retry skips it.